The user-session model class is named `UserInfo2`, an unclear numbered name, even though it is the single class that holds the signed-in user's saved flow and nickname. The class should be called `UserInfo` everywhere it is used, in app code and in tests, so the name says what it is.

Today every place that reads or updates the current user's quota goes through `UserInfo2.getInstance()`. That covers the sign-in, reward, gift, play and save listeners, and the activities. The tests do the same and call `UserInfo2.reset()` between accounts. The trailing "2" tells a reader nothing. Since all callers use one type, I want a plain rename of the class in `com.obnevan.model`, with no change in behaviour. I don't want an alias or a thin wrapper, which would leave two names for the same singleton.

The model class file itself probably needs renaming. I still need to check whether any other `UserInfo` already exists in that package, and look for leftover references in code I haven't opened, including reflection or string uses. In this test the assertions stay as they are. After a share, `getSaved()` still equals 38. After `reset()`, the second account still sees the WX share option. These tests are what prove the rename compiles and keeps the singleton's state handling intact.